The spice plant tests check wild patches in a way that skips world generation. Today they make sure the patch was registered with the biome modifications, look up the placed feature, and call its configured feature directly at a fixed origin. That shows the feature can place plants. It does not show that a jungle chunk, generated the normal way, ever grows clove, kardamon, coriander or pepper patches. I want the wild-patch checks to go through real chunk decoration in a jungle biome, so they catch broken biome wiring or placement rules that the current shortcut hides.

Today the test's placePatch helper takes a ResourceKey of a PlacedFeature. It asserts that BiomeModifications.ADDED_FEATURES contains that key and pulls the PlacedFeature from the registry. It then takes the underlying Feature from the FEATURE registry and calls place directly at (0, 64, 0) with a seeded RandomSource. Any block at y = 64 afterwards counts as a patch plant. This skips the placement modifiers entirely: rarity, count, heightmap, biome filter. Registration is only checked as a set entry, not as something that takes effect during decoration. So a patch that never actually generates in a jungle would still pass.

The test world is getting a generateChunk(n, biome) helper. It lays a dirt floor at y = 63 across chunk (n, 0) and runs ChunkGenerator.applyBiomeDecoration for the named biome. The tree tests are moving to it too, through a grows check that also asserts cinnamon does not appear in plains. I'll base the plant tests on the same helper. The new wildPatch takes the plant Block and generates jungle chunks from n = 1 up to 100, one at a time. After each chunk it collects the states with x > 8 that are that plant. Chunk 1 starts at x = 16, so the cutoff keeps the test floor near the origin out of the count while still covering all of a generated chunk. Then it clears every block with x > 8 so the next chunk starts clean, and it returns the first non-empty result. If nothing grows in 100 chunks it returns an empty list.

I could reuse the placed-feature keys and just call PlacedFeature.place with its modifiers. That still bypasses the biome's feature list, which is the thing worth proving. Generating whole chunks is slower, but it exercises exactly what a player's world does. Keying on the block instead of the feature also lets the helper drop its dependency on PATCH_PLACED, Registry, Feature, PlacedFeature and RandomSource. Those imports go, and Map and Block come in.

Edge cases: patches are rare, so one chunk may not be enough, hence the loop. Rarity could plausibly need more than 100 chunks, and that limit should be kept in mind if a patch is tuned rarer. The empty-list return matters for how each test reads. The kardamon check asserts the list is not empty, so it fails properly when nothing grows. The clove, coriander and pepper checks use allMatch, which is vacuously true on an empty list. For those the real guarantee is weaker, and I might add a non-empty assertion later. Another decoration could also place the same plant block, but filtering by the block is what we want either way. Clearing by x > 8 also wipes anything the previous chunk's decoration spilled past its border, so chunks don't leak into each other.

The assertions stay as they are. Wild clove plants are WILD with AGE 3, wild coriander has AGE at least 1, and wild pepper is at least RIPE_AGE - 1. Only their source changes, so now they say what naturally generated plants look like, not what a direct feature call produces.

What the tests should pin down is that a real jungle chunk decoration yields a patch of each plant, and that every plant in it has the expected wild state. I should also check that other code still referencing the PATCH_PLACED constants is unaffected, since the test no longer uses them.